On the repair parts screen, pressing the settlement button crashes or fails whenever a used quantity or a unit price has a decimal, for example 1.5 parts at 25 each. The same thing happens on the total-fee button when the extra fee is something like 50.5. Real orders have fractional quantities and prices, so technicians cannot settle them. Settlement should total decimal amounts correctly and show them without needless trailing zeros, so 1.5×25 shows 37.5. The fee total should accept decimals too. Text that is not a number should show a message instead of failing.

Today the `js_anniu` case sums `Integer.parseInt(ck) * Integer.parseInt(sl)` over every row of `liste_sp`, and an empty box counts as "0". The `zfy_anniu` case does the same with `Integer.parseInt` on `edt_gxfy` and on the text already in `xianshi_fei`. So any decimal input such as "2.5" throws NumberFormatException. The comment says so, and nothing catches it in the click handler. The int product can also overflow on large values. When rows are filled from data, zb4, zb5 and zb6 drop a trailing ".0" or ".00", and the comment says this is so that parseInt can read values like "5.0". Any real fractional value still breaks settlement.

I'll switch both sums to BigDecimal. Parsing to double would let decimals through but brings rounding noise into money amounts, such as 0.1+0.2. BigDecimal keeps the exact product of the typed strings. For display I'll use `stripTrailingZeros().toPlainString()`, so 1.5×25 shows "37.5", whole results show as integers ("55", "128"), and large or small values never fall into scientific notation. The existing ".0" stripping on zb4–zb6 can stay as a cosmetic step. Its comment should no longer claim it exists for parseInt.

For bad input, I'll catch NumberFormatException around each row's multiply. The catch shows "数量或单价格式不正确！" and returns before `setText`, so the earlier total stays on screen. In `zfy_anniu` I'll catch the parse of `edt_gxfy` and show "金额格式不正确！". I'm not wrapping the parse of `xianshi_fei`. That field is not an input box; it is written by settlement and is probably blank or a plain decimal string. If some other path can put non-numeric text there, that still needs a look. Empty boxes stay as zero, the same as today. Pressing the total button before settlement still uses the old or empty settlement value, which the comment already documents.

The DAZ_PaiJianShuLiang screen has the same integer settlement, so it gets the same BigDecimal change, toast and display formatting. I should check the other parts screens, PeiJianShuLiang and DWX_WX_PeiJianShuLiang, since the tests use them. Whatever they do, their results must match these formats and messages.

Tests should pin these down. Rows with UseQty 2 × 12.5 and 1.5 × 20 should settle to "55". A value like "两个" should give the quantity/price toast. This should hold for both parts screens. On the repair flow, a board quantity of 1.5 with a fee of 50.5 should show "77.5" on settlement and "128" on the total. A fee of "五十" should give the amount toast. Those cases check decimal sums, trailing-zero stripping and both error paths.